Every login and registration success path hardcodes 2000 as the user entity's type before persisting it. The number means nothing to a reader, and the copies can drift apart. These paths should all use one named session-type value, with no change in behaviour.

Right now RegisterPasswordActivity, on registration success, sets auto to true and type to 2000. It then stamps the save time and writes the entity through UserEntityKeeper.writeAccessToken. The same literal 2000 shows up in RegisterFragment, LoginFragment, MultiAccountLoginActivity, FlowerLoginFragment (in two places) and SettingPasswordActivity. A comment in MultiAccountLoginActivity even refers to "type 2000" by number. Nobody reading these can tell what the value means. I want a single named constant, SessionFlag.VIP, in the control package, and every call site should reference it.

I could add a constant local to each class, but that only moves the duplication around. A shared SessionFlag next to SessionController is the right home. SessionFlag.VIP must equal 2000 exactly, because tokens already persisted with that type have to keep matching. Code that reads the type back probably compares against 2000 somewhere, and that needs a check. A test should confirm that writeAccessToken still stores 2000 after registration.